When a reminder fires, the refresh receiver in ReminderService decides whether the app is open by looking at the running task list. It fails or misjudges when no task of the app is listed, which is the norm on newer Android versions. As a result the popup does not remove its reminder properly. It should decide based on whether the app's own screen is actually in front.

Right now the receiver asks `am.getRunningTasks(1).get(0)` for the top task. It treats the app as in front when that task's `topActivity` package matches `getPackageName()`. On recent Android, `getRunningTasks` is restricted and may list nothing relevant. The `.get(0)` can also throw on an empty list, so the "Activity Open" branch is unreliable.

I'll replace that with `ActivityManager.getMyMemoryState` and check `importance == IMPORTANCE_FOREGROUND`. This only asks about our own process, so it needs no task listing and has no empty-list edge case. It matches what "one of our screens is in front" means.

BackupWorker has the same top-task check, so it gets the same change. A test should start the service, wait for both refresh receivers to register, and fire a reminder. It should then open Popup_Alarm from the notification and assert that the reminder row is removed even when no task of the app is listed.